When consent information comes back while the app-open ad after the splash countdown is still on screen, the app opens the main screen right away behind the ad. When the ad is then closed, it opens the main screen a second time. The main screen should open exactly once, and only after the ad is closed. A splash screen that has already been closed should also not show an ad or open the main screen later. The splash screen setup also happens at the wrong point during start-up and should happen before the activity is created.

Right now SplashActivity has two paths to startMainActivity. When the CountDownTimer's onFinish runs, it sets secondsRemaining to 0 and asks MyApplication.showAdIfAvailable to show the app-open ad. When the ad completes, that path opens the main screen if gatherConsentFinished is already set. The consent path opens the main screen whenever secondsRemaining is 0 or less. The consent path has no idea an ad might still be on screen. If consent arrives after the countdown ends but before the ad closes, it starts MainActivity at once. When the ad later closes, gatherConsentFinished is probably true by then, so the ad path starts MainActivity again.

I will keep both paths, because each one covers a real ordering: consent arriving before the ad closes, and the ad closing before consent arrives. The consent path also has to know whether the ad is still showing. I will add an AtomicBoolean, in line with the existing flags. I set it before calling showAdIfAvailable, not inside some callback. If no ad is available, the listener probably fires straight away, and it clears the flag before it checks gatherConsentFinished. onConsentGathered will then open the main screen only when the countdown is over and no ad is showing. If consent arrives while the ad is up, it does nothing, and the ad listener opens the main screen when it closes. I will update the comments on both paths so they describe this handoff.

Two smaller issues are in the same file. The timer is never cancelled, so if the splash activity is destroyed before the countdown ends, onFinish still shows an ad and may start MainActivity from a dead activity. I will keep the timer in a field and cancel it in onDestroy. SplashScreen.installSplashScreen is currently called after super.onCreate and setContentView. The splash screen library expects it before super.onCreate, so I will move it there.

The test should use an application subclass whose showAdIfAvailable only stores the listener, so the ad stays on screen. It should advance the clock past the countdown during creation, so that the countdown is over before consent returns. It should then check that an ad was requested and that no activity has started yet. After calling the stored listener, it should check that MainActivity starts, and that nothing else starts after it. That last check catches the double launch.